In DateSliderPart, the constructor and setHour take parameters with awkward names (slider2, hour2). They exist only to avoid clashing with the fields. The signatures should use the natural names slider and hour so the code reads cleanly. Behaviour must stay exactly the same.

Right now the DateSliderPart constructor takes slider2 and assigns it to the field slider. setHour takes hour2, assigns it to the field hour, and then calls calendar.set(Calendar.HOUR_OF_DAY, hour). The numbered names are there only to keep the parameters from shadowing the fields. They make the public signature harder to read and show up in IDE hints. I'll rename the parameters to slider and hour and write the assignments as this.slider and this.hour. That is the usual Java idiom, and I prefer it to giving the fields a prefix, which would touch many more lines.

The tricky part is in setHour. Once the parameter is named hour, the later calendar.set call binds to the parameter, not the field. That is fine only because the field was just given the same value, so the result doesn't change. I still need to check DateSliderPart for other "2"-suffixed parameters where a missed this. would silently assign a variable to itself. A test should check that after setHour(n), both the stored hour and calendar's HOUR_OF_DAY equal n. It should also check that the constructor keeps the slider it was given.